The TileLayers message class calls protobuf runtime methods through short, unclear names like `r()`, `L()`, `z()`, `G0`, `x`, `I0`, `J0`, `s0`, `Y`, `l`, `a` and `e`. These don't match the public API of the protobuf library the project builds against, so the class probably fails to compile or does not hook into the runtime as intended. I want it to use the standard protobuf API so that tile layer data (the ground, border, mask, ceiling and roof tile ids) can be parsed, serialized, sized and merged reliably, in line with the other message classes being brought onto the same API.

Today TileLayerProto looks like ordinary protobuf Java message code: a file descriptor, a field accessor table, a parsing constructor that loops over tags, and `writeTo`, `getSerializedSize`, a builder and a `PARSER`. Every call into the runtime goes through a one- or two-letter name. The file descriptor's message types come from `r()`. Tags are read with `input.L()` and int32 values with `input.z()`. Writes use `output.G0(n, v)`, and sizes use `CodedOutputStream.x(n, v)`. The builder calls `I0()` after building and `J0()` after each mutation. A few names are already standard, such as `clearField`, `mergeFrom`, `clone` and `getUnfinishedMessage`, so the file mixes the two styles.

The cause is simply that these short names don't correspond to anything I can count on in the protobuf runtime API. The real methods are `getMessageTypes()`, `readTag()`, `readInt32()`, `writeInt32`, `computeInt32Size`, `onBuilt()`, `onChanged()`, `mergeUnknownFields`, `setUnknownFields`, `setField`, `addRepeatedField` and `parsePartialFrom`. The wire behaviour is easy to read off the code. Tags 8, 16, 24, 32 and 40 are varint fields 1 through 5, and every one is an int32. That makes the mapping unambiguous: `z` reads an int32, `G0` writes one, and `x` computes its size.

The overrides in the builder matter more than the plain calls. Methods like `l`, `a`, `Y`, `s0` and the parser's `e` carry `@Override`. If the superclass has no such method, the compiler rejects them. If it compiled anyway, the runtime would never dispatch to them, because `AbstractParser` and `GeneratedMessageV3.Builder` call `parsePartialFrom`, `setField` and the others by their real names. So I rename both the override and its `super.` call together. That keeps each override a plain pass-through that narrows the return type to `TileLayersBuilder`.

I could add thin adapter methods with the short names that forward to the real ones, which would keep the call sites untouched. I don't want that. It adds a layer nobody can read, and it can't fix the overrides, since those have to carry the superclass's names anyway. A direct rename of each call site is smaller and matches what the other message classes, such as TileProto, WorldProto and ObjectDefinitions, are getting. Those files follow the same pattern: `readTag`, `readInt32`, `readEnum`, `readBool` and `getMessageTypes`/`getNestedTypes`.

Edge cases are few but worth keeping. The presence bits `0x01` through `0x10` must still guard both `writeTo` and `getSerializedSize` identically, so unset fields are neither written nor counted. Because `mergeFrom` only copies fields the other message has, an unset field in `other` must leave this builder's value alone. On a parse failure, the builder's `mergeFrom` still takes `getUnfinishedMessage()` and rethrows via `unwrapIOException()`. Nothing about field numbers or bit masks changes. Other generated classes in the project that still use short names probably need the same treatment, and that needs a look across the message package.

A test should build a TileLayers with a subset of the five ids set, serialize it, and check that `getSerializedSize()` equals the byte count written. Parsing those bytes back through `PARSER` should restore exactly the set fields, with `has*` false for the rest. A second message merged in via `mergeFrom` should override only its set fields, and unknown fields from a newer writer should survive the round trip. I'd also check that the descriptor from `getMessageTypes().get(0)` is named TileLayers and has five fields.